The paging repository type in app.paging2 is changing so it no longer carries an entity type parameter. The reacting-users screens still refer to it in its generic form, so they will not compile. Both view models need to adapt and keep producing a paged flow of ReactionsUserData.

ReactingUsersViewModel takes an EntitiesRepository<ReactionsUserData> and builds a Pager whose pagingSourceFactory returns an EntitiesPagingSource wrapping that repository. The Pager's declared value type is probably fixed by the view model's Flow<PagingData<ReactionsUserData>>. Once EntitiesRepository loses its type argument, the constructor parameter has to become plain EntitiesRepository. EntitiesPagingSource probably stops inferring ReactionsUserData from the repository, and the factory would then no longer match the pager's type. ReactingUsersViewModel2 has the same problem in its flowCache map and in getReactionFlow, so both have to move to the non-generic type too.

I could make the whole flow less specific, but the UI consumers expect ReactionsUserData. A cheaper fix is to cast the paging source to PagingSource<Int, ReactionsUserData> inside the factory. That cast is unchecked and is not verified at runtime, so a repository that emits other entities would only fail later, in the UI. A test should build the view model with a repository returning ReactionsUserData and check that collected pages hold those items.